Right-clicking a link in the category view opens the same popup as an element, with data-table and curve items. Links have neither a data table nor curves, so those entries do nothing useful. For links they should be greyed out, and hiding should still work.

PopupMenuOptions builds one popup for every kind of node. The items stay enabled whatever node the popup is set to, so a link gets "Get All Data" and the curve entry as if it were an ElementNode. The popup already receives its target through setNode from PopupInterface. That makes an override the natural hook: it calls super.setNode, then enables items 1 and 2 only when the node is an ElementNode. I disable rather than remove the items so the menu keeps the same shape. Adding and removing items on each right-click would also break any code that depends on component indexes.

Because I address the items by index, I should check that positions 1 and 2 really are the table and curve entries and that Hide sits elsewhere. The test helper popupItem needs to return the button so a test can assert that "Get All Data" is disabled on a link. The test should also check that Hide still makes the link invisible.